The player service has a few small code-quality problems that linters flag and that make the code harder to read. A seek casts the position down to an int, which can truncate long positions in long tracks. A local variable has an unclear name. A fully qualified class name is used where the class is already imported. I want these cleaned up with no change to normal behavior.

In seekTo, a long progress value is cast to int before it goes to exoPlayer.seekTo. ExoPlayer's seekTo takes a long position in milliseconds, so the cast is not needed. It can also overflow for very large positions. Passing the long through directly keeps the full value and removes the narrowing. I should check that any callers of this private seekTo already hand it millisecond longs, which is probably the case.

The phone-state receiver reads the state with android.telephony.TelephonyManager.EXTRA_STATE spelled out in full. A few lines later it compares against TelephonyManager.EXTRA_STATE_OFFHOOK, so the import is already in use and the short name works here too. In loadBitmap, the URL object is called url1, which reads like a typo next to the url string parameter. Renaming it to imageUrl says what it holds and changes nothing else. Neither edit affects behavior. The main thing worth a test is that seeking to a position beyond the int range lands on the requested long position and is not cut short.